TaggedHolder's image-cache helpers do not compile. The memory cache, the keyer list and the class each keyer entry is tied to are read through accessors whose declared types are too loose. The file needs to build again, with cache lookup and key generation working as before.

In cachedValue I call c() on the n6.h_2 held in value. I then reach into its a and b fields to look up the key, first in one and then in the other. In the memory-cache-key path I read g.c from the same object as a list of keyer entries. For each entry, up to the first whose keyer returns a base key, I call isAssignableFrom on entry.b against the data's class. The compiler probably sees these accessors with looser declared types. That would make the field access, the list indexing and the Class call fail to resolve. The likely cause is that the related declarations elsewhere moved to more general return types.

The smallest fix is to cast at each use site: c() to a nullable w6.RealMemoryCache, g.c to List<re.l_2>, and entry.b to Class<*>. The other option is tightening the declarations on n6.h_2 and re.l_2, which touches other files and callers that I still need to check. The cast on c() has to stay nullable so the existing null branch still works. The cast on g.c is unchecked, but the elements are already used as keyer entries. A test should confirm that a memory-cache hit is returned, and that the first keyer whose class matches supplies the base key.